The mine-screen tests miss two kinds of behaviour. The member recharge test takes the newest payment from the store without checking which member or purchase it belongs to. It also marks that payment paid before the WeChat success callback arrives, so it never checks that the app waits for the server to confirm payment before showing VIP status. Nothing checks the renewal screen's expiry date. Nothing checks that an empty member name or empty feedback is refused on the client with a toast, without reaching the server. These gaps should be covered.

Today the recharge test waits for any payment to appear in the store and for any toast. It asserts the toast is "支付失败" and that the member's memberLevelId is still "4". It then takes the last entry in payments, calls server.markPaid, sends a successful PayResp through WXPayEntryActivity, and checks that a reopened mine screen shows iv_vip and rv_vip_title_yes. Taking the last payment only works if nothing else writes to the payments list. Because the payment is marked paid first, the test cannot tell a client that waits for the server's paid state from one that trusts the WeChat callback alone.

I want the test to look up the payment whose memberId matches this member and whose kind is "level". It should also assert payType "2" and amount "9.90", which matches the "需支付:9.90元" label the screen already shows. I will collapse the two waits into one that waits for the exact "支付失败" toast, so a different toast cannot satisfy the wait. I am dropping the memberLevelId check at that point. The later check of a freshly opened mine screen covers the member's state more directly.

The order matters most. The successful WeChat callback should still close the recharge activity. But a mine screen opened straight after it, before markPaid, must keep iv_vip GONE: the server has not confirmed payment, so the app must not show VIP status yet. Only after markPaid succeeds should a newly opened mine screen wait for iv_vip and rv_vip_title_yes to become visible. I am not sure the current client meets this. If the unpaid screen shows VIP, the fix belongs in the app, not the test. That code still needs a look, but the test should state the wanted behaviour. One edge case: the unpaid check does not wait, so it probably relies on openMine returning after the member info has loaded. I should confirm that, or a pass could just mean the data had not arrived yet.

I also want to follow the VIP path into MemberRenewalActivtiy through btn_vip. There, tv_level_expire should read the first ten characters of the stored levelExpire followed by "到期". That ties the displayed date to the store instead of a hardcoded string. It assumes levelExpire is set once markPaid runs and starts with a date in that format, which is worth checking in the store.

Separately, a new test opens the mine screen for a fresh member and goes through MyInformationActivity to ModifyMemberNameActivity. It clears tv_member_name and presses btn_save. It expects the toast "请输入会员名称" and expects the activity to stay open. It then goes through SettingActivity to UserEvaluationActivity, presses tv_rigth with nothing typed, and expects "请描述您的问题或者意见，感谢您的支持" with the activity still open. The test first waits for the started activity before following into ModifyMemberNameActivity, because that launch may be asynchronous.

Finally, the test must show that nothing reached the server. After a trivial waitUntil that probably lets pending work finish, it asserts the stored nickname equals the value captured at the start and that m.proposals is empty. This separates a client-side refusal from one where a request is sent and an error toast happens to appear. I am using a different phone number from the other tests so store state cannot leak between them.